A preview frame still being processed on its background thread causes two problems. First, getBitMap() can return that frame's bitmap before anything has been drawn into it, so callers see a blank or half-finished image instead of the last complete one. Second, when the camera is closed while that thread is still running, the thread still hands its preview buffer back to the camera that has just been released. Callers should only ever see a finished frame, and a closed camera should receive nothing from a frame that outlives it.

Today each frame thread creates a blank bitmap the size of the decoded frame and stores it in mSrc straight away. It then runs the age and gender detection on the raw NV21 data, and only later draws the rotated frame into it. The whole time in between, getBitMap() hands out an empty bitmap. At the end of run() the thread calls camera.addCallbackBuffer(buffer) on the camera it captured, with no check on whether Destroyed() has since cleared the callback, stopped the preview, released the camera and set mCamera to null. Destroyed() is not synchronized, so nothing orders it against that final call.

For the bitmap, I keep the new bitmap in a local src and use src for the width and height passed to faceFeatureDetect, getAge and getGender. I publish it to mSrc only once the face work for that frame is done, just before the canvas is locked. Until then, readers keep getting the previous frame.

For the buffer, checking mCamera for null without a lock leaves a window: Destroyed() could run between the check and the call. Wrapping all of run() in a lock would stall Destroyed() behind slow detection work. So I make Destroyed() synchronized and guard only the handback with synchronized (CameraPreview.this), giving the buffer back only if camera == mCamera. Comparing by identity, not just against null, also covers a camera that is reopened while the old thread is still running: the new camera never receives the old camera's buffer. The cost is one buffer that is not returned when the camera goes away, which does not matter because that camera is gone. Other places that touch mCamera may need the same lock, and I still need to look at them.

The test should hold a frame thread inside the age/sex delegate callback. It should first let one frame finish and record what getBitMap() returns. It should then start a second frame and, while that frame is held, check that getBitMap() still returns exactly the first bitmap. Next it closes the activity and only then releases the held thread. Finally it checks that the shadow camera saw exactly two added callback buffers: the one given at the start and the one the first frame gave back, with none from the frame that outlived the camera.